The dropdown menu and menu item composables still compile against a local copy of the Compose runtime types (Composer, ComposerImpl, Applier, MutableState, the recompose scope) and a local PaddingValues, instead of the real androidx Compose runtime and foundation layout. Surrounding screens are moving to the androidx types, so this code needs to do the same or it cannot link with them. The wanted outcome is the same behaviour: identical skipping, animation of scale and alpha, row layout and restart on recomposition, expressed only through the public androidx Composer API.

Right now this code imports Applier, Composer, ComposerImpl, MutableState and RecomposeScope from app.compose.runtime, and PaddingValues from app.ui6. It uses that local composer the way its members are shaped. It reads fields directly (compoundKeyHash, applier, inserting) and calls skipping(), currentLocals(), changedFlag(enabled) and endReplaceableGroup(false). It also registers the restart lambda by assigning scope.block on the RecomposeScope that endRestartGroup returns.

The need is type compatibility. Other screens already cast to androidx.compose.runtime.ComposerImpl, use ScopeUpdateScope, and call getSkipping() and getInserting(). A Composer passed in from those callers will not be the local type. So this file has to speak the androidx API. That API exposes state through getters rather than public fields. endReplaceableGroup takes no argument. changed has a boolean overload. endRestartGroup returns a ScopeUpdateScope that takes its block through updateScope rather than a writable field.

I'm keeping the change mechanical and not restructuring the groups or the dirty-bit logic. The skip tests stay exactly as they are: (dirty & 0x2493) == 9362 in the menu, and the folded contextHolder test against 38347922 in the item. Only the skipping call changes. The start and end group calls must stay balanced one for one. The comment above the row's closing ends already warns that changing one side alone misaligns them, so every endReplaceableGroup(false) becomes the no-arg form in place, with no calls added or dropped. One endReplaceableGroup(true) in the row's closing sequence keeps its argument. It still needs a look to confirm the androidx composer accepts that form. The restart lambdas, SwitchedComposableLambda and ComposeLambda3, keep the same captured arguments. They are just handed to updateScope.

Some edge cases matter. The changed(enabled) switch must resolve to the boolean overload, not the Object one, so the 131072/65536 bits mean the same thing. The key-reconcile branch compares rememberedValue() with keyHash, which is now read via getCompoundKeyHash(). It must still run when inserting or when the values differ. The Applier instanceof check must reject a foreign applier before startNode, as it does today. The result of getCurrentCompositionLocalMap() is still held as the local LocalValueMap type, so I need to check that assignment compiles against what androidx returns.

Other pieces move with this. LayoutLambda, LocalValueMap, ComposerDefaults and ComposeHelper still come from app packages and now receive an androidx ComposerImpl. Their signatures probably need updating too, or they already have been elsewhere. Some sibling files replace LayoutLambda with q0.SkippableUpdaters, which suggests this file may need the same swap later. The PaddingValues parameter type changes for callers of the menu item, so call sites passing the old type need checking.

A test should pin down behaviour. With unchanged inputs the menu and item skip to group end. Toggling expansion drives scale between 0.8 and 1.0 and alpha between 0 and 1. Changing enabled recomposes the item. After a state change, the registered scope re-invokes the composable with the same arguments. A composition-balance check, where no group mismatch is thrown, would catch any start/end drift.